The password keypad listener is hard to read. It copies the activity into throwaway locals and spells out every string update as a verbose StringBuilder chain. It should read like ordinary Java, the same as the cleanup across the other classes, and keypad behaviour must stay exactly as it is.

Today onItemClick handles the keypad positions like this. Positions below 9 append the digit position + 1 to activity.password. Position 10 appends "0". Position 11 trims the last character, but only when the length is above 0. Position 9 is handled by a branch I'm leaving alone. Each mutating branch first aliases activity into a local such as passwordloginactivity1, and the two appending branches then build the new string with new StringBuilder(String.valueOf(...)).append(...). The deletion writes the bound as -1 + length(). None of the aliasing adds anything, because activity is a single reference.

I'll assign to activity.password directly, use plain concatenation, and write the bound as length() - 1. The length guard on position 11 stays as it is, so the empty-password edge case still cannot reach substring with a negative index.

One difference needs a look. String.valueOf and + behave the same for a null password, since both give "null". substring already dereferences password, so null would fail there either way.

PasswordVerifyHandler's reset gets the same alias removal. Tests should check three things: digits 1 through 9 and 0 append correctly, backspace removes exactly one character, and backspace on an empty password is a no-op.